In the grid layout manager, a component that spans several columns or rows does not reliably get its minimum size. When the spanned columns or rows are too small for such a cell, the extra space is handed out to the growable ones in a way that can leave the span short. The padding after the last spanned column or row is also counted as space the cell can use, although that gap lies outside the cell. The combined minimum of the spanned tracks, including only the padding between them, should always be at least the spanning component's minimum size. Otherwise it gets clipped or squeezed.

For each spanning cell, the code sums `minSize` and `prefSize` over the spanned columns (and likewise rows) into `spanMin` and `spanPref`. It adds every track's `padding`, including the last one's. That trailing padding is the gap after the cell, not room inside it. Counting it makes `spanMin` look larger than the space the cell really has, so the shortfall `remaining` comes out too small, or the cell wrongly looks satisfied. I want to add padding only when `k + 1 < cell.xSpan` (or `cell.ySpan`), so only the gaps between spanned tracks count.

The distribution loop has a worse problem. `remaining` is the extra amount still missing, because `spanMin` already holds the tracks' current minimums. Yet the loop compares a track's absolute `minSize` against `remaining / spanGrowable` and then sets `minSize = share`, as if the share were a target size. A track whose minimum is already larger than its share gets nothing, and one that is smaller only rises to the share instead of gaining it on top. Either way the span can end up below the cell's minimum. The fix is to treat the share as a delta everywhere. I add it to the track's `minSize`, subtract the full share from `remaining`, and raise `minWidth`/`minHeight` by the same share. The existing comment says `minWidth` was already summed and must rise with the column.

Integer division still works out. When `remaining / spanGrowable` is zero, the condition `0 < remaining / spanGrowable` skips that track. `spanGrowable` still drops, so later growable tracks get larger shares, and the last growable one receives all of what is left. A zero or negative `remaining` adds nothing. The zero-growable case is already rejected with an exception before the division. Rows and columns need the same change.

Tests should place a cell spanning two or three growable columns with nonzero padding and existing column minimums. They should check that the spanned minimums plus only the inner padding equal at least the cell's minimum width. They should also check that the overall minimum width rises by exactly the added amount. A matching row case and an odd remainder case would pin down the rounding.